The Human Resource menu's non-US Employee Immigration item opens the same screen as the US item, so it shows the US columns. Its listing code also breaks: it cuts records into rows that do not line up with the records, fills only part of each row, and stops at the first record that has no date. Opening the non-US item should list every record in the non-US columns, with each record on its own row, and with a missing date shown blank. The HR menu tests should cover this and should not leave their immigration records behind.

At present MainUI answers both EmpImmDetMenu and EmpImmDetMenuNonUS by opening EmpImmsearchUI in the same way. That screen always builds the US column set, lists through event code 6 and fills its rows with EmpInfoSearch. EmpInfoSearchNonUS does exist, but it is broken in three ways. Each record adds 11 values, while toArray cuts the list into rows of 7. Only the first 7 columns of each row are written. And calling toString on a null query, stamp, visa-expiry or entry date throws, which ends the search in the catch.

My plan is to give EmpImmsearchUI a non-US mode, set from MainUI only for the non-US item. In that mode the screen uses the 11 non-US column names, lists through event code 13 and fills through EmpInfoSearchNonUS. Search in that mode falls back to listing everything, because tempSearch only fills the US columns. I prefer this to building a second screen class, since the two screens differ only in columns and data source. EmpInfoSearchNonUS itself needs these changes. Rows become 11 wide and all 11 are written. A null app date is listed blank. A null later date counts as 1999-12-31, which the existing code already shows blank; this matters because the non-US insert leaves the last four dates unset.

The test should save two records through event code 8: one without a date and one with 2026-05-04. It should then open the non-US item and check three things. The dateless record is listed. Column 6 is named "App Date" and holds that date for the dated record. Column 7, Query Date, is blank for that record. Cleanup matters because US and non-US saves leave each other's columns empty, and such a record ends the other screen's list. So an @After runs the helper with code 5, which probably deletes, over all four test names.